When a localization file doesn't end with a newline, its last entry gets dropped. A lookup for that final key then comes back without its text. Any strings file should load every line, whether or not there is a trailing newline.

Today LocalStrings reads its stream byte by byte, casting each read to byte. A line is committed only when it hits '\n' or '\r', so whatever is left in the buffer when the stream ends is discarded. The cast also matters: a 0xFF byte becomes -1 and would stop the loop early. The fix is to hold the read result in an int and compare it to -1 before any cast. End of stream should be treated as one more line terminator, so the pending buffer is parsed before the loop exits. Only the append casts to byte. I'll close the stream afterwards as well. An empty trailing buffer should probably be handled the same way blank lines already are, which still needs a look.

In the screens test, I'll reach the private String constructor by reflection and load a small "lastline" resource. That resource has a normal first entry and a last entry with no trailing newline. The test should assert that "First" gives "one" and "Last" gives "no newline".